The movie details screen is hard to follow because it reaches into settings and UI helpers through low-level or unclear names: it reads the raw public-settings holder directly, calls a permission check by an unhelpful name, and builds the genres button through an opaque helper call. The screen should go through the project's intended, readable helpers for settings, permission checks and button/lambda creation. This should make the gating logic easier to audit and keep the screen from depending on internals. What users see and when sections appear must not change.

Right now the screen gates three sections. The genres button shows only when the genre list is non-empty and `settings.checkPermissions` passes for 32 and 262144 with `true`. The favorites section needs `movie4kEnabled`, read from `settings.publicSettings.getValue()` and defaulting to false, then a non-empty favorites list, then a permission check for 1024 and 2048. The last section needs a check for 268435456 with `false`. The genres button is built with `InputComponents.button`, with its content wrapped by `tg3.J`, a name that says nothing. The comment already has to explain that this call is rememberComposableLambda. The logic is fine. The trouble is that it depends on internal or unclear entry points.

I plan to switch to what are probably the project's readable helpers: `settings.hasPermission`, `settings.getSettings()`, `ButtonHelper.filledButton` and `ComposableFactory.rememberLambda`. Only this file changes, so those helpers must already exist. Before relying on them I need to confirm they do the same thing. `hasPermission` has to read the boolean flag the way `checkPermissions` does. `getSettings()` has to return the same object as `publicSettings.getValue()`, including when the key is missing. `filledButton` has to take the same parameter order and default bits as `button`. I am not adding new wrappers, because that would bring another layer and more names to keep track of.

Everything else stays exactly as it is. That covers the operand order that short-circuits the conditions, so the permission check still never runs on an empty genre list. It also covers the group keys, the lambda key 1728358728, and the 3078 and 6 arguments. I will update the comment that mentions `tg3.J`. Tests should check that:
- nothing shows when the genre list is empty, and the permission check is not called then;
- the favorites section stays hidden when `movie4kEnabled` is missing;
- each section appears or disappears based only on its own permission result.